Some local names in the warning adapter mislead readers. The TextView that is built for the info popup is called "size". The callback parameter in OnItemCbbtClick is called "warningList", yet it carries a single CanhBaoBatThuong. Both should be renamed to say what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

In CanhBaoBatThuongAdapter, the click listener builds a TextView and fills it with warning.getInfo(). It pads every side by 14dp through DimensionUtils.dpToPx and passes it to ChartPopOver.showItemInfoCBBT together with the clicked view. The variable is named "size", which suggests a dimension rather than a view. The OnItemCbbtClick.onItemClick parameter is named "warningList", but its type is a single CanhBaoBatThuong. I'm renaming them to "textView" and "warning". The nearby comment already calls the popup content a TextView, and the surrounding code already calls the item "warning". I'm leaving the repeated dpToPx calls alone, because hoisting the padding into a local would go beyond a rename.

Renaming an interface parameter does not break implementers, since Java doesn't bind parameter names, so no call sites need to change. I'm doing the same cleanup elsewhere for consistency. In DepartmentAdapter, the unclear loop variable "irder" becomes "child". In CbbtDetailAdapter, "services" becomes "itemService", because it holds one BaseItemService. Behaviour stays the same, so no new test is needed. A compile plus the existing tests should be enough, and the popup text and padding should look as they do today.